The screens file still reads the ledger through the old API: the separate transaction history entries, the price entries, the category helpers and the digit settings. The data layer now keeps transactions, installments and assets in one ledger store with its own models and field names, so the home, history, editor, transaction row and assets screens no longer line up with it. Those screens should read the consolidated store. The assets page's figure should also change: it needs the remaining installment debt, so that net worth comes out as asset value minus what is still owed.

Today this file uses LedgerStore.transactions and casts each item to HistoryEntry, reading timestamp, source, income and autoDetected. It totals month entries with LedgerStore.total, looks up categories with LedgerStore.categories and categoryFor (typed as ConfirmItems), checks DigitSettings.useLatinDigits, and gives convertPrice a PriceEntry. The assets page total is the sum of amount times price over LedgerStore.assets. All of these belong to the old split store. The other places I am touching (the debt list, the settings section, the mark-paid action, the installments screen) already move to the consolidated LedgerStore with txsState, installmentsState, assetsState, getExpense and Subscription. If this file is left alone, it stays out of step with them.

Most of the work is a mechanical mapping. The transaction state becomes txsState and the entry type becomes Transaction. timestamp becomes date, source becomes person, income becomes isIncome, and autoDetected becomes viaAI. total becomes sumAmounts, categoryFor becomes findCategory, and category items are NamedFlag. The digit check moves to FlagStore. convertPrice takes an Asset, which matches how the debt list page already calls it with items from assetsState. I am keeping the logic around each field as it is: the open-start, closed-end window in the date-range filter, the title-then-category-then-person order in the search filter, seeding editor fields only when their remembered slot is empty, the Persian digit substitution, and the "+"/U+2212 amount prefix.

The one change in meaning is the assets page total. The debt list page computes net worth as the converted asset sum minus remainingAmount. Its comment says that assets of 100 and 50 with 30 remaining give 120. So the value this screen passes into AssetsContent probably feeds that remainingAmount, and it should be debt, not asset value. Summing amount times price over holdings here would count the assets twice. Instead I sum plan.amount times plan.remaining over installmentsState, and the comment says so. I considered reusing convertPrice for this total, but the debt list page already does that conversion itself. Doing it here too would duplicate it.

Edge cases: an empty installment list still gives 0.0, and a plan with remaining 0 adds nothing. That is consistent with the mark-paid action flooring remaining at 0. In the editor, a null entryId or an id with no match still leaves found null and opens a blank entry. When the entry or its category is null, the default category now comes from getExpense(false) through V2.m_2.i0. I still need to look at what i0 does if that list is empty. Also, the settings section passes a boolean named income to getExpense, so the false argument here probably selects expense categories. That matches the old categories(false) call.

Beyond this file, I need to check that the Transaction, Asset and NamedFlag models expose exactly the fields used here. I also need to check that the LedgerStore methods sumAmounts, forMonth, findCategory and getExpense exist with the signatures used, and that FlagStore has useLatinDigits. The AssetsContent parameter should probably also be named as a debt amount rather than an asset total.

A test should pin down that the assets page total equals the sum of amount times remaining across installments, and that net worth on the debt page is asset value minus that debt. It should also check that editing by id finds the right Transaction, that the search matches on person, and that the row text shows the sparkle suffix only for viaAI entries. Finally, it should confirm that the month income and expense totals come out the same as before for the same data.